The client's link to the centre is fragile in both directions. A node message it cannot use, such as JSON that is not an object or a JSON-form "WorkerReadyPassTransfer" with no endpoint or socket ids, should simply be ignored. Today it can throw inside the message handler and disturb a link that is otherwise fine. The opposite case also needs fixing: when the server refuses the WebSocket upgrade, for example with a 404, the link should close instead of sitting half-open. Bad messages must not break a working link, and a refused handshake must not leave a dead one hanging.

In `ClientHandler`, JSON messages are parsed for a "Command" field. On a `JSONException` the exception is printed but the code carries on with `cmd` still unset, so `cmd.equals(...)` is reached with a null. For the JSON form, `msgs` is never filled, yet the "WorkerReadyPassTransfer" branch indexes `msgs[2]`, `msgs[3]` and `msgs[4]`. A well-formed JSON "WorkerReadyPassTransfer" therefore dies on a null array. Both faults throw inside the inbound handler, which probably reaches the pipeline's exception handling and can tear down the connection. The fix is to return right after the parse failure, and to enter that branch only when `msgs` is non-null. I am choosing to drop the message rather than read the endpoint and socket ids out of the JSON object, because nothing says which JSON fields would carry them. Guessing field names would be worse than ignoring the message.

The refused-upgrade side lives in `WebSocketBaseHandler`. When the handshake response is not a valid upgrade, as with a 404, the handler should close the channel. I still need to check what it does now in that path, most likely something around `finishHandshake`, and adjust it so a failed handshake always ends in a close.

The tests should pin down both outcomes. In the first, I feed three messages in order: a JSON array (`["UnsetTransfers"]`), a JSON-form "WorkerReadyPassTransfer" with no ids, then the plain `centre#UnsetTransfers`. After the plain message, the connection-failure dialog should appear, which proves that message was still handled after the two bad ones. The channel from `getClient().getChannel()` should still be active at that point. The second test builds an `EmbeddedChannel` around `WebSocketBaseHandler`, using a V13 handshaker pointed at a local URI. It writes an inbound `DefaultFullHttpResponse` with `NOT_FOUND` and asserts the channel is no longer open. An embedded channel keeps this check free of any real server.